The ellipse-approximation helpers in ShapeGeometries still return the concrete ArcShape type and consume Geodesics.bufferContour as a CircleShape. The buffer, proximity and unmodifiable-shape code now work with the ILcdPolygon and ILcdComplexPolygon interfaces, and bufferContour's return type is moving to ILcdComplexPolygon. These helpers are left out of step with that. Once bufferContour changes they no longer compile, and callers are tied to concrete classes. The geodetic and rectangle approximations of an ellipse should be exposed through the polygon interfaces, with their caching and fallback behaviour unchanged.

Today toGeodeticPolygon and toRectanglePolygon declare ArcShape as their return type. When the ellipse is a Cache, they cast the stored object to ArcShape. In the geodetic path, the ellipse outline is built up in a buffer shape and passed to Geodesics.bufferContour, which the method holds as a CircleShape. The single curve is taken through getCurveCount and getCurve(0). Any other curve count falls back to an empty GeodesicPolyline2, and that result is cached like any other.

The cause is the wider move from the concrete shape classes to the ILcd interfaces. bufferContour and computeBufferContour2D now return ILcdComplexPolygon. UnmodifiableShapes and ShapeProximity iterate with getPolygonCount and getPolygon. The cast in the cache lookup has to follow too. If it stayed ArcShape, reading a cached value that was stored as ILcdPolygon would probably fail. I could keep ArcShape at this boundary and downcast whatever getPolygon(0) returns. That would be brittle, though, because nothing guarantees the element is an ArcShape. So I am switching the return types, the local polygon variable and both cache casts to ILcdPolygon, and reading the contour as ILcdComplexPolygon.

The edge cases stay as they are. The only-one-polygon check still uses exactly 1, and the fallback stays the empty GeodesicPolyline2. Assigning that fallback to an ILcdPolygon variable relies on GeodesicPolyline2 implementing ILcdPolygon, and the compiler will confirm it. The cache comment still applies: a cached instance is returned as is and shared, even if the ellipse changed afterwards. The imports for ArcShape and CircleShape go away here. Other callers of these two methods that assign the result to ArcShape will need updating. I still need to check that across the project, along with anything that stores objects under GEODETIC_POLYGON_KEY or RECTANGLE_POLYGON_KEY.

A test should build an ellipse whose buffered contour has one ring and assert that the result is that polygon, returned as an ILcdPolygon. A second case should produce a contour with a different ring count and check for the empty polyline fallback. On a caching ellipse, a repeated call should return the very same instance for both the geodetic and the rectangle variants.